SwitchClickListener's cases 8 and 9 route clicks through static handlers nested on the view holder classes, ImageAdapter.CatalogSingleViewHolder and ThumbnailAdapter.ThumbnailViewHolder. The handlers are moving onto the adapters themselves, so the listener must dispatch to the adapter-level handlers or item and thumbnail clicks stop reaching their code.

Today the when-branch for case 8 calls ImageAdapter.CatalogSingleViewHolder.onItemClicked, passing the target cast to ImageAdapter, the argument cast to CatalogSingleViewHolder, and the clicked view. Case 9 does the same through ThumbnailAdapter.ThumbnailViewHolder.onThumbnailClick. The ImageAdapter companion now exposes a static onItemClicked(adapter, holder, view) that forwards to the adapter's own onItemClicked. DelegatingClickListener is already being pointed at ThumbnailAdapter.onItemClicked, so the dispatch point for these handlers is the adapter, not the holder. I keep the argument order and casts exactly as they are and only change the qualifier. The comment above case 8, which says the holder must belong to the target adapter, still holds.

I still need to confirm that ThumbnailAdapter's companion declares onThumbnailClick with this same signature. There appear to be two ThumbnailAdapter classes, so I should check which one this listener imports. The holder-level functions may also need removing. A test should click through cases 8 and 9 and verify that the adapter's handler receives the same holder and view.